The ColorPickerPreference configuration methods have one-letter names (a, b) that are overloaded and say nothing about what they do. Callers like folder color settings and launcher settings are hard to read and easy to misuse. The wanted outcome is descriptive, self-explanatory method names.

ColorPickerPreference has five public methods named only by letter: b(boolean) toggles the alpha slider, a(boolean) toggles the hex value, b() switches to the preset palette, a(int) sets the starting colour, and a() shows the picker. The names tell the reader nothing, and the overloads of a mean that a(true), a(color) and a() do three unrelated things, which makes the call sites easy to misread. I rename each one after what its doc comment says it does: setAlphaSliderShown, setHexValueShown, usePresetPalette, setColor and showPicker. The bodies stay the same. I could have added wrappers and kept the old names, but that would leave the confusing overloads in place. Renaming outright keeps a single clear API.

Every caller has to change along with the class. That covers Folder$3 and Folder$5, the setColor calls in LauncherSetting$60 and $61, and the click lambda in LauncherSetting. The compiler should flag any call I miss. A simple test should check that each setter updates its field and that showPicker still builds the dialog.